Saving a report record to disk goes through a CipStorage write that takes a completion callback. The storage layer is moving to names that say what they do, with an explicit storage scope. This save should use that write style so it stays in line with other storage callers.

Right now saveToDisk keys each record by its hashCode as text and writes it with cacheStore.putObject, passing a ReportCacheSerializer and a fresh CacheWriteCallback. Other callers are moving to clearer CipStorage entry points. For example, a splash resource lookup now uses getStorageDirectory with an explicit StorageScope. The object write should follow the same pattern: setObject with the same key and serializer, plus StorageScope.DEFAULT. That means importing StorageScope.

I am choosing DEFAULT rather than something like STORAGE_ONLY because I don't want to change where report data lives. I still need to check that DEFAULT matches what putObject used implicitly. Dropping the callback means nothing here reacts to write completion any more. I should check whether CacheWriteCallback did anything that matters, such as logging or a retry, and whether it becomes unused. The hash-collision overwrite behaviour stays as it is. A test should save a record and read it back under the same hash key.